When a screenshot is shared and the image cannot actually be written, because the storage is full, sharing still goes ahead as though it worked. The user gets a share flow for a file that is missing or empty. The share should fail the same way it does when the folder cannot be written: a "分享失败" toast and no share activity. A test should cover this full-storage case.

The save helper in OPBitmapUtil opens a FileOutputStream on the path and calls bitmap.compress into it, then flushes and closes. It ignores what compress returns. Only a FileNotFoundException, and probably other exceptions further down, turns into a failure. A stream that opens fine but cannot take the data, like a write to /dev/full, still looks like a success, and the caller probably goes on to start the share intent. The fix is to keep the boolean from compress and return null when it is false, after the stream is still flushed and closed. The share path probably already handles null as the failure case that shows the toast, but that needs a check. I prefer this to catching IOException alone, because compress reports many write failures through its return value rather than by throwing.

For the test in ShareTest, I make full storage happen by filling the screenshot folder with symbolic links to /dev/full. The links are named the way the file name is built, ScreenShot_ plus a yyyy-MM-dd_HH-mm-ss timestamp, for each of the next 30 seconds. That way whatever second the save lands on, it opens a link. After a click on share_btn and the share board, the test expects "分享失败" and no started activity. It then removes the links so the next part of the test starts clean. This depends on the test host having /dev/full.